After the connector creates an issue (story, sub-task or test) or links two issues, it closes the shared Jira REST client, so any later call through the same connector fails because the client refuses requests. A caller that creates a test, then a story and a sub-task under it, then links them and reads a status cannot do that in one session. Creating and linking should leave the shared client open, so a sequence of connector calls keeps working until the caller decides to close it.

Today each create method in JiraConnector (the story path, the sub-task path and the test path) ends with a finally block that calls closeConnection(). linkIssues calls closeConnection() right after its claim(). Every other method goes through the static getJiraRestClient(). After one creation the shared client is closed, and the next getIssueClient() fails. A real JRJC client behaves this way once closed, so each create or link effectively ends the session. I am removing those closeConnection() calls and leaving the lifetime of the client to whoever owns it. The other approach the code suggests is to reopen a client lazily on every call. That hides the problem and costs a new connection per request, so I am not taking it.

While I am in the sub-task method, I am fixing two more problems. It overwrites AffactedVersionName with null, so the affected version is never sent. It also ignores CustomFiledMap. Both should go into the IssueInputBuilder only when they are not null. The issue-to-JSON conversion calls getPriority() without a null check, so an issue without a priority throws. I am guarding it and leaving out the priority keys in that case. addComment never claims its promise, so the comment may not be stored before the call returns. It should claim.

The test swaps in a wrapping JiraRestClient through setJiraRestClient. Its close() sets a flag, and after that getIssueClient() throws, which mimics JRJC. The test creates a test, a story and a sub-task under the story, then links the test to the story. It checks that the keys run LIB-1 to LIB-3 and that getIssueCurrentStatus still answers afterwards. A separate entry-level test should check that a sub-task's version and custom field both arrive.